The logon action, and other actions in the project, still look up forwards through the servlet with getServlet().findForward(...) and check errors with empty(). Newer Struts no longer offers these, so the code will not build against it. Logon success and error handling should keep resolving the same forward names, such as methodPath + "Success" and the global error forward, using APIs the current Struts version supports.

In LogonAction, when the request has a logonAction parameter, the forward comes from getServlet().findForward(methodPath + "Success"). Both catch blocks, for GeneralException and for general Exception, add a global error and call saveErrors when !errs.empty(). They then ask getServlet() for WebConstant.FORWARD_GLOBAL_ERROR. The servlet-level findForward and ActionErrors.empty() are older Struts calls and are probably gone from the version we build against. That is the likely cause of the build failure.

The replacement is the ActionMapping passed into execute, here named actionMapping. Its findForward checks the action's local forwards first and then falls back to global forwards. So the global error forward should still resolve, as long as it is declared globally in the Struts config. That is worth checking. Success forwards named from the logonAction parameter must exist as local or global forwards. The empty() check becomes isEmpty(), which does the same thing. The same substitution is needed in every ActionBase subclass, including ExecuteQueryAction and the parameter actions. Those use a mapping variable instead. A test should cover three paths: a logonAction value resolving to its Success forward, and each exception path returning the global error forward with errors saved.